The registration screens and several related login and dialog classes are full of throwaway locals: a value is computed, stored in a variable used exactly once, and passed on right away. Examples are the photo-list parsing and step-3 merge in the shop registration activity. This adds noise and makes the parsing harder to read. I want these single-use temporaries folded into their use sites across the registration and login code, with behaviour left exactly as it is.

In RegisterShopActivity the image list is parsed by dropping the outer characters of imgArr, splitting on commas, trimming each piece, skipping empty ones and then removing each piece's own first and last character. The code goes through separate `substring` and `length` locals along the way. The draft path does the same outer strip on photoPaths and only trims each entry. saveData stores the result of mRegisterStep3Fragment.saveCommitData() in a `map` local only to pass it to mCommitMap.putAll. None of these names carry meaning the expression lacks, so I inline them. I am not restructuring the parsing into a helper, even though three activities repeat it. That would be a larger change with its own risk, and this pass is meant to be purely cosmetic.

The main thing to check is evaluation order. In the per-element unwrap, `s.length()` is evaluated on the trimmed string before the reassignment, just as the old `length` local was, so the result is identical. Any edge case stays as it was, such as a one-character element or a null from saveCommitData reaching putAll. The same inlining applies in the sibling activities, the presenters that parse responseBody.string() once, and the SMS login, forgot-password and channel dialog code. Tests should pin the existing outputs: ["a.jpg", "b.jpg"] still yields a.jpg and b.jpg, draft entries are only trimmed, and step-3 values still override earlier entries in mCommitMap.